The fields on the timeline data point have names that say the wrong thing about what they hold. The field called "visible" is set from the entry's flagged state. The one called "durationMillis" holds a start-of-day timestamp. "gravity" holds the bar colour, "colorIndex" the value, and "tickCount" the target. As a result, code in the graph, the detail fragment and the sleep insights reads backwards: "!visible" means "not flagged". I want the fields named for what they hold, everywhere they are used, with no change in behaviour, so that this code stops misleading whoever reads it next.

TimelineAdapter fills each TimelinePoint as follows. The start-of-day time, or in month mode the week's start, goes into durationMillis. The chosen colour, or the grey override for inactive or flagged entries, goes into gravity. The primary value goes into colorIndex, the target into tickCount, and e.flagged into visible. TimeFrameGraph then uses those names directly. handleTap skips bars whose point has visible set and passes durationMillis to onBarClick. The collapse animation compares durationMillis against selectedDuration to choose the bar that flashes. Bar creation passes gravity as the colour. Center computation gives a center only to entries that are animated and not "visible". Every one of these reads is right in effect, but the names contradict what they mean.

I will rename the fields on TimelinePoint to color, value, timestampMillis, target and flagged. This is a plain rename, not a change to what the adapter stores. Flipping the meaning of "visible" to match its name would mean inverting every check, and each inversion is a chance to get one wrong. Since the compiler finds every use, a rename touches all the same places with less risk. Those places are TimeFrameGraph, TimelineAdapter, DetailQuantityFragment, SleepImprovementItems and DetailGraphTest, which reads the bar colour. In handleTap I will also correct the comment that says the listener receives durationMillis. Other comments in the graph and the fragment still mention "visible" and probably need the same fix. The local name selectedDuration is misleading too and probably deserves a look.

Nothing should behave differently. In month mode, every day of a week still shares the week-start timestamp, so the flash comparison can match more than one bar, just as it does now. Tests should pin down three things: a tap on a flagged bar is ignored, an unflagged tap delivers the entry's timestampMillis, and the drawn bar uses the entry's color.